The help screen doesn't fit the shared panel base class it extends. It still fetches its resource entries through a global screen router, uses the old names for the panel's text board, and brings its header forward the old way. Sibling screens such as the dialog, battle and level screens now read entries from the panel's own data and use the base class's board and border-painter calls. The help screen should do the same, with its header, footer and text unchanged, so it keeps building against the revised base class.

Right now `HelpScreen.load()` builds the header from entries 9 and 10 and the footer from 11 and 12, all through `ScreenRouter.handleKey`, and calls `enable()` on the header painter. `show()` builds one `ByteString` from entry 5, a blank line, entry 6, the upper-cased version string, a blank line, entry 7, a blank line and entry 8. It wraps each entry with `ByteString.fromObject` and lays the result out into `textView`. The router call is an indirect static path to what is really this panel's own resource table. It probably resolves against whichever screen the router considers current rather than this instance. The base class now exposes that table directly as `data`, and its text board as `board`. `DialogPanel`, `BattleScene` and `LevelScreen2` have already moved to `data.get(...)` and `ByteString.cast(...)`, and `DialogPanel` and `BattleScene` call `bringToFront()` on the first painter. So the fix is to follow the same pattern rather than keep a private route through the router.

I keep every index and the string order exactly as they are. I change only where the entries come from, the cast helper, the header call and the target board. Other subclasses of the base class that still use the old names will need the same treatment; which ones remain still needs a look. A test should check two things. First, that the laid-out help text is entries 5 and 6, then the upper-cased version, then 7 and 8, separated by the same blank lines. Second, that the header and footer painters are built from entries 9/10 and 11/12, with the header brought to the front.